The game campaign page gets its material app id and parses the ad bridge JSON through two helper classes in the ad SDK package whose names (iu4e28Li, lu4e28ll) and member (IL1Iii) say nothing about what they do. Anyone reading or changing the page cannot tell which id is used or how the showAd and showBanner payloads are read. The page should take its app id from the same named place the rest of the material setup uses, and parse the bridge data with an ordinary, well-known JSON library. Behaviour for adType "1" and "2" should stay as it is.

Right now the activity refers to iu4e28Li.IL1Iii in two places. One is the argument to CampaignFragment.newInstance. The other is the appId passed to RewardVideoAD in loadGdtRewardVideo. The showAd and showBanner callbacks turn their data string into a JsBridgeBean by calling lu4e28ll.IL1Iii(data, JsBridgeBean.class). What either helper really does is unclear from its name. MaterialIds already exists and documents the app id next to the home page's material places, but its appId is itself just an alias for iu4e28Li.IL1Iii, so the page reaches around it to the raw field.

I want one readable source for the id. MaterialIds.appId is the obvious choice, so both the fragment and the GDT reward video read from it. I am also setting MaterialIds.appId to a literal, "5100001". It is a placeholder, and the class comment should say so, so nobody mistakes it for a production value. For parsing I am using Gson's fromJson directly, since the helper's signature already looks like a typed JSON parse. I could keep the helper and rename it, but that keeps a wrapper whose behaviour I would still have to read and vouch for. With Gson the parse is plain to any reader. Gson has to be on this module's classpath, and that needs checking in the build setup. Any other callers of the two helpers probably need the same switch before those classes can go.

One edge case matters. Gson returns null when data is null or empty, and then switching on jsBridgeBean.adType would throw. I still need to look at whether the old helper returned a default bean in that case. The rest of the flow stays the same: only "1" and "2" load anything, and showBanner still stores the bean through setBridgeBean before loading, even when the adType is unknown. Field names in JsBridgeBean, such as adType and pid, must match the JSON keys for Gson's reflection to fill them.

A test should parse sample payloads with adType "1" and "2" and a pid, and check that the fields land correctly. It should also check that CampaignFragment and RewardVideoAD receive the same MaterialIds.appId value.